The push-message service is very hard to read and maintain because nearly every call it makes into the SignalR-style hub connection, the message DAO, EventBus and the notification builder uses one-letter method names such as a, c, d, e, f, j, l and m. No one can tell at a glance what it starts, stops, stores, posts or sets on a notification. Every one of those calls should use the library's descriptive API, so the code explains itself. Message handling, reconnect behaviour and the notifications users see must stay exactly as they are.

Right now MessageService builds a cu.a_2 hub connection inside an AsyncTask, overrides two methods both called a (one gets the old and new connection states, the other gets an Exception), registers hub handlers, and then calls hubConnection.l(). In cleanup it calls hubConnection.m(). The state callback switches on newState.a(), and the logs print hubConnection.d(). Incoming chat messages go through getMessageIMDao().f(...), then j(...) after the state is set to MESSAGE_RECEIVED, and then EventBus.getDefault().e(...). The two notification helpers chain builder.a/b/c/d/e and finish with builder.c(). Nothing here is wrong at runtime. The trouble is that no reader can check that intent matches behaviour, because the same name a means content intent, timestamp, small icon and title depending on the argument type.

I'll move each call to the descriptive API. l and m become start and stop. The two overridden callbacks become onStateChanged and onError. The state parameter type becomes ClientConnection, which needs the connection.ClientConnection import, and the switch reads getState(). The id d() becomes getConnectionId(). The DAO calls become insertOrReplace and update, the EventBus call becomes post, and the builder calls become setContentIntent, setWhen, setAutoCancel, setOngoing, setDefaults, setSmallIcon, setContentTitle and setContentText, finished with getNotification(). I'm keeping the cu.*, cw.*, e_2 and i_2 hub-proxy types and their handler method a as they are. That part is a separate surface, and renaming it here would spread the change wider than I can check in one pass.

The thing to watch is the mapping for the overloaded builder calls, because the names are resolved by argument type. In the old chains, c(false) and c(1) are two different methods (ongoing and defaults), and e(true) is auto-cancel. d(0) has no descriptive counterpart in the new chain. It is probably the priority set to its default, so leaving it out should not change how the notification looks or behaves. I still want to confirm that before I settle on it. Also, in showOrderNotification the old code calls builder.c() once before the branch and again inside each branch, and the new code keeps that same structure. The returned notification and its NOTIFY_ID_* values stay the same.

On ordering in the receive path, insertOrReplace must still run before sendQueue.enqueue, and update must run after setState(MESSAGE_RECEIVED), so that the stored row ends up in the received state before the event is posted. The onError path still calls cleanup and reschedules reconnectRunnable with a 10000 ms delay. The Connected branch still removes the pending reconnect callback.

Other places use the same builder and EventBus calls with one-letter names. NewOrderPayActivity and UpdateService move to the same names alongside this. For UpdateService I'll check that its dropped d(2) is also harmless. Any other code that overrides the hub connection callbacks or calls l/m/d on it needs a look, because the renamed signatures must match what the connection class declares. If they don't, the overrides stop compiling, or worse, silently stop overriding.

A test should drive the state callback through Connected, Reconnecting, Disconnected and an unknown state, and check the logging and reconnect scheduling. It should push a MessageSendSC payload and assert one insert, the state update to MESSAGE_RECEIVED, one enqueue of the DeliveryTag and one posted event. It should also build both kinds of notification and assert the title, text, auto-cancel, not-ongoing, defaults 1, small icon and content intent for the reminder and supply-leave types.